The person/profile screen updates student details (sex, grade, avatar, region and school, and one other field) through `getModifyStudentMessage`. Its callbacks still use an untyped `Any` response. Other screens that use the same endpoint now expect a `Mobile` response with a generic parameter, so this screen no longer agrees with the API declaration and probably does not build.

Please bring this screen into line with the typed response so the project compiles. Every edit must behave exactly as it does today:
- A change counts as saved only when the response code is 200.
- Each failure path keeps its current message.
- A failed avatar upload still restores the old picture.

Today this activity calls `getModifyStudentMessage` from five places. Four go through `getApiManager4()` and one goes through `getApiManager()`. Each attaches an anonymous `Callback<Any>`. In `onResponse`, each one checks that the response and its body are non-null, casts the body to `Mobile<Any>` and treats the call as successful only when `code == 200`. The failure handlers differ:
- Two toast "网络异常".
- One toasts "更改失败".
- One toasts "修改失败".
- The avatar one re-displays `userMessageBean?.stu_app_portrait_url` into `riv_header` with the default header icon.

The need comes from the wider move to a generic `Mobile<T>`. Other call sites of the same endpoint are switching their callbacks to `Mobile<List<Any>>`. That tells me the API method probably returns `Call<Mobile<List<Any>>>` now. Retrofit's `Call<T>.enqueue` takes a `Callback<T>` with an invariant type parameter, so a `Callback<Any>` would no longer be accepted here. I still need to check the declaration behind `getApiManager()` as well as `getApiManager4()`. The last call site uses the former, and I want to be sure it returns the same type.

The simplest fix that keeps behaviour is to declare each callback as `Callback<Mobile<List<Any>>>` and to match the `Call` and `Response` parameter types in `onResponse` and `onFailure`. I could instead use `Callback<Any?>` or a star projection, but that would not match an invariant `Call<Mobile<List<Any>>>`, so it is not really an option. I could also define a richer bean type for this endpoint. However, the code never reads `data` from these responses, only `code`, so `List<Any>` is enough and matches what the other screens use for this endpoint.

I am deliberately leaving the bodies of the callbacks alone:
- The `(response.body() as Mobile<Any>).code == 200` checks stay as they are. With a typed body that cast becomes an unchecked conversion from `Mobile<List<Any>>` to `Mobile<Any>`. Because only `code` is read, I expect at most a compiler warning, not a behaviour change. Tidying it to `response.body()?.code` would be nicer, but it is not needed for this change.
- The null-safe `response?.body()` form in the last call site keeps working.
- Success handling stays the same, including the `flag`-based branch that sets `tv_grade` and the one that sets `tv_schoolArea` from `cityListName[option1]`.

Edge cases to keep in mind:
- A null response or null body still falls through to the non-success branch, because the explicit null checks are kept.
- A body that Gson cannot map to `Mobile<List<Any>>` would now fail during conversion and reach `onFailure`, where before it was parsed loosely as `Any`. If the server ever returns a non-list `data` for this endpoint, users would see the failure toast instead of the success path. I should probably check what this endpoint actually returns in `data`.
- `UpdateNameActivity` already uses the same type for this endpoint, so the screens stay consistent.

For testing, I would pin down these behaviours:
- A 200 response updates the relevant view and shows the success toast, for example "修改成功" for the sex change and "修改头像成功" for the avatar.
- A non-200 response leaves the views unchanged.
- A transport failure shows the same toast text as today in each of the five places.
- A failed avatar update restores the stored portrait URL.

A compile check of the whole module is also essential, since the real driver here is type agreement with the API interface.